The map result dialog's item-click listener no longer compiles against the current shared libraries. The permission helper and picker options it references have been renamed, and the item-click listener interface is now generic. The listener needs to be brought in line with those APIs. Behaviour should stay as it is: tapping the empty cell opens the photo picker, with up to 9 photos, and asks for permissions first when they are missing.

MeasurementItemClickListener implements the raw ItemClickListener. In onItemClick it casts data to String and reacts only to an empty item. If permissions are already granted, it calls g_2.f with a SelectOptions(false, 9, false, true, true, true) and a PicListSelectedHandler. Otherwise it calls PermissionRequester.request with the fragment's permissions and an OpenPicPickerAction. In the shared code, the interface now takes a type parameter, the helper is PermissionHelper and the options class is PickerOptions. The other listeners, such as PermissionCallback and RecordItemClickListener, are already moving to those names, so this file has to follow.

I'm declaring ItemClickListener<Any?> so the existing onItemClick(itemView, view, data: Any?) signature still matches. Using String would read better, but it would change what callers bind. The option arguments stay the same, including the limit of 9. I'll keep the unchecked cast to String; a non-String item would still throw. OpenPicPickerAction and PicListSelectedHandler probably need the same renames, and I still need to check them. A test should pin down three things: an empty string opens the picker with 9 as the limit, a non-empty string does nothing, and a denied permission goes through PermissionHelper.request.